The market-switching and header interceptors call OkHttp through short, unclear method names (such as `f`, `e`, `k`, `m` and `b`) that are not OkHttp's public API. That makes the intent hard to read and the code fragile against the library. The interceptors should use OkHttp's public, readable API. What they send must not change: the same headers, the same replace-not-append behaviour, the same switcher URL, and the marker header removed.

Right now `MarketDecisionSwitcherInterceptor` decides whether a request is market-switched by checking whether its header names contain "SwitcherHeader". It picks "TR_ISTANBUL" when the incoming YS-Catalog is null or empty, and the stored city catalog otherwise. For switched requests it rebuilds the request with a new URL, drops the marker header, and sets Authorization, AppVersion, AppVersionCode and YS-Catalog. The problem is that each of these steps goes through opaque calls like `request.f().d()`, `request.e(...)` and builder `.f(...)`/`.b()`. From the surrounding comments I can tell what each call is meant to do, but not from the names.

I'm mapping each call to the public equivalent: `headers.names()`, `header(name)`, `url(...)`, `removeHeader(...)`, `header(name, value)` and `build()`. I'm choosing `header` over `addHeader` on the builder because the comments say the stored catalog replaces the caller's value. Adding would leave duplicate YS-Catalog or Authorization entries. `buildSwitcherUrl` becomes `request.url.pathSegments.joinToString("/")` plus "?" plus `request.url.query`. One thing needs a look: `query` is nullable, and string concatenation of null in Kotlin gives "null". So the behaviour for a request with no query should be checked against the doc comment. `HeaderInterceptor` has the same pattern and needs the same treatment, and other interceptors probably do too.

Tests should pin down several things for a switched request: the marker header is absent, Authorization equals the market token, and YS-Catalog is "TR_ISTANBUL" when the caller sent none and the stored city catalog otherwise. They should also pin the rebuilt URL with and without a query, and check that non-switched requests pass through unchanged.